This radio screen has drifted from the shared helpers used by the other radio screens. It uses its own names for the analytics, ad, app-name and theme-colour helpers. Its dialogs and refresh spinner are built through calls with unclear single-letter names, so nobody can see what they do. The sibling radio activities are moving to one common set of helper calls. This screen should match them so everything builds against the same helpers. Its behaviour must not change: the same play and refresh events, the banner ad, the track-info and confirmation dialogs, and the toolbar colours.

Right now this activity reports play and refresh through Analytics.trackEvent. It fills its banner with AdManager.attachBanner, both in onCreate and in onDelayedAdLoad. On restart of an expandable playlist it calls AdManager.resume. It falls back to AppNames.getNameResId when appNameResId is -1. For toolbar colours it goes through ThemeUtils.getThemeColors with getPrimaryColor and getActiveColor. The sibling activities Radio92616, Radio136571 and Radio92618 are each moving from their own variants to one set of calls: Analytics.logEvent, AdManager.loadBanner, AdManager.refresh, AppNames.getDefaultId, and ThemeUtils.getThemedContext with getTextColor. This file needs to follow, or it is the odd one out against the shared helpers. I still need to check whether the old names remain in the helper classes at all.

The dialogs are the other problem. The track-info dialog and the confirm dialog are built with android.support.v7.app.c.a and chains of a(...) and b(...). The refresh spinner uses android.support.v4.view.g.a and g.b. I can't tell what those names mean by reading them. Going by the argument types and the order of the calls, they map to AlertDialog.Builder and MenuItemCompat calls. The no-argument a() becomes setCancelable(true) and a(view) becomes setView. A click listener becomes a positive button, a cancel listener becomes setOnCancelListener, and the final b() becomes create(). In the confirm helper, the second listener slot becomes setNegativeButton. For the spinner, g.b matches expandActionView and g.a matches collapseActionView. I'll import AlertDialog and MenuItemCompat and use the named builder methods. That is the form Radio136571 and Radio92618 are moving to, so the code stays consistent across screens.

The button labels need a decision. The named builder methods require a label, so I'll use android.R.string.ok and android.R.string.cancel. That matches the other activities, though it is probably worth confirming it agrees with what users saw before. In the confirm dialog, both buttons still get the same positiveAction listener. The existing comment explains that callers switch on which to tell the buttons apart, so that wiring has to stay exactly as it is. Cancel still goes only to cancelAction.

Several things must not change. The analytics arguments stay "Radio" with "Play" or "Refresh" and the label "Radio136573", and there are several play call sites that all need the same swap. In updateRefreshAction, the progressPending bookkeeping stays the same. If the menu item doesn't exist yet, the expand is deferred. The track-info OK click still clears showingTrackInfo, and its cancel listener is kept. In the colour code, the themeId != 0 guard stays. fgColor still seeds textColor, and activeColor still defaults to textColor before the accent lookup.

Edge cases to watch are the restart path and the colour lookup. AdManager.refresh must still run only when playlistExpandable is true. getAccentColor takes textColor as its fallback the way getActiveColor did. I should check that it really treats that argument as a fallback and not as something else. getTextColor on a themed context should give what getPrimaryColor gave from the colour set. That is probably true, but it needs a look.

For tests, a build is the first check, since the new identifiers must resolve. Beyond that, I want the following pinned down. The confirm dialog shows OK and Cancel, both route to the given click listener with the right which value, and back-press reaches the cancel listener. The track-info dialog is cancelable and resets showingTrackInfo on OK. Starting playback logs one "Radio"/"Play"/"Radio136573" event. The banner loads on create and on delayed load. The refresh item expands and collapses, including the deferred case.